The index screen's test for its buttons and header shortcuts still prints timestamps after nearly every step. There are twenty-one "T" lines, each with the current time in milliseconds. They look like leftovers from chasing a slow or flaky run. They clutter test output and make the real steps hard to read. The test should keep doing exactly what it does now: open each screen and check the right activity starts, and wait for the header, grid and tips to fill in. It should just do it without the timing noise.

In buttonsOpenTheirScreens, every step has a System.out.println of a label and System.currentTimeMillis() around it. Labels run from T1 before the header lookup to T21 after the final ShopMainActivity assertion. The prints have no effect on the test. They do not feed any assertion and they do not pace the TestSupport.waitUntil calls. They only write to stdout, which is why they look like debugging left behind after someone timed which wait was slow.

The fix is to delete every one of them and leave the rest of the test as it is. I could route them through a logger or put them behind a flag. But nothing reads them, so keeping them in any form just keeps the noise. If timing matters again, a profiler or a targeted print is easy to add for that run. I need to be careful to remove only the print lines. That means keeping the three waitUntil conditions, the header, grid and tips lookups, the onActivityResult call with request code 1237 and the "wxd://jump/message" extra, and the check that the deals intent carries tab 2.

The other tests in this round are being tidied in a similar spirit. The pay list test stops deriving expected date headers from the current clock and reads each pay's ship time instead. There are also new tests for the shake detector and the utility classes. None of that needs changes here, but it suggests the same cleanup pass. Other tests in this class may have similar leftovers, and I should give them a quick look.

No new assertions are needed. The test should still pass unchanged and still pin down the same things. The add button opens AddOrEditItemActivityV3, and scan starts CaptureActivity for a result. The message code opens MsgCenterVer2Activity. The to-send shortcut opens DealMainActivity on tab 2. The first grid item opens DealMainActivity, and the tips view, once visible, opens ShopMainActivity. After the edit I'll run it to confirm the output is quiet and the result is unchanged.